The player's video downloads go wrong in three ways. When the server sends a Content-Disposition file name, the saved file is renamed, so it is no longer where playback and the next attempt look for it. Tapping "next" while a download is running leaves that download going, and when it finishes its callbacks can act on the entry now showing: its stored path and what is playing. A download stopped by leaving the screen does not continue when the screen comes back. Downloads should stay at their expected path, stop on moving on, and resume with the screen.

Today download() in BasePlayActivity calls http.download with two true flags. The first asks xUtils to resume a partial file. The second asks it to rename the file from the response. With a Content-Disposition header the file lands under the server's name, not at BeanUtil.getLocalPath, which is where play() and the stored record expect it. playOrDown() never cancels the handler from an earlier entry. So after play_next the old download keeps running, and its RequestCallBack, reading the activity's current bean, can write the wrong path for the new entry and start the wrong file. Per its comment, onPause stops the download, but onResume never restarts it.

My fixes are small. I pass false for the rename flag so the file stays at the local path. playOrDown() cancels any existing handler before deciding between download and play. onResume calls download() again when the handler isPaused(). DownloadManager shares HttpUtils by key, so the restart reuses the same HttpUtils and continues from the partial file rather than running a second download beside it. I considered guarding each callback against a changed bean, but cancelling at the single switch point is simpler.

Logic.getInstance currently builds a new Logic on every call and ignores the stored instance. I want one shared instance, so it should return the stored one. Under Robolectric each test gets a fresh Application, though, and a kept instance would hold the previous test's context and database. Each test class that uses Logic therefore has to clear the static instance field in setUp by reflection, and setUp must now declare Exception.

The tests should pin down each behaviour. The existing download test gets a Content-Disposition on the server and must still play from ".../neweg2/a.mp4". A stalled download is paused and then resumed while the server releases, and the whole video must end up on disk. For moving on, I save a record for the second entry and stall the first download halfway. I take the handler thread by reflection, click play_next, release the server and join the thread. The second entry's stored path and the playing path must both stay its own, and the first file must remain at half length, showing the cancel really stopped the write.